The width-dp change rate, used to scale layouts when the screen's width in dp differs from the baseline, is read from a utility class called ScreenUtils2. That class sits beside the plain ScreenUtils helper, so screen helpers live in two places. Callers should get this rate from ScreenUtils so there is a single screen utility to maintain. No layout behaviour should change.

In this grid decoration the three-column paddings (type 3) come from the reslist_item_three_space1/2/3_width dimensions. Each is multiplied by ScreenUtils2.getWidthDpChangeRate(ThemeApp.getInstance()) and truncated to int. Many other classes use the same call, among them ResHorizontalAdapter, BehaviorPaperAdapter, StaticWallpaperFootView, the local paper fragments, GiftVpAdapter and SettingsResListFragment. Most of them return early or skip scaling when the rate is exactly 1. The plan is to make getWidthDpChangeRate callable from ScreenUtils and point every caller at that class. I am not adding a forwarding alias on ScreenUtils2, because that would keep two names alive. I still need to confirm that ScreenUtils's version takes a Context and returns the same float, so the exact `== 1.0f` checks elsewhere behave as before.

Here the fix is just the import and the three multiplications. The int casts and the type 3 entry in paddingsByType stay as they are. Every remaining reference to ScreenUtils2 has to be moved in the same change, or the build breaks, including files I have not opened yet. A useful test checks that the type 3 paddings equal each dimension times the rate, truncated, both at rate 1 and at a rate other than 1.